Some helpers in AppUtils are awkward to call. The `describe()` extension only works inside a `with(AppUtils)` scope, and vibrating needs `AppUtils.vibrateBriefly(context)`. The share flow also calls an unclear `d3.x_2.c` on the intent before launching the chooser. Make these helpers easy to call as top-level functions and drop the stray share call.

Right now `Any.describe()` is a member extension declared inside `object AppUtils`. Callers have to bring AppUtils into scope, for example with `with(AppUtils)`, before they can call it. That scoping rule is a bit of friction, and other utility objects in the project are getting top-level wrappers for the same reason. I'll move `describe()` out to file level and keep its KDoc and its simple-name-plus-hash-code format exactly as they are. I'll also add a `Context.vibrateBriefly()` extension that delegates to `AppUtils.vibrateBriefly`. That is better than moving the function itself, because existing `AppUtils.vibrateBriefly(context)` callers keep compiling.

In the share method, `d3.x_2.c(sharingIntent)` runs just before `startActivity`. Its purpose is unclear, and the intent is already complete without it, so I'll remove it. Call sites that import or scope `describe` through AppUtils probably need their imports fixed, and that needs a look. A test should check that `describe()` still returns "SimpleName_hashCode" and that the share chooser still gets text-only extras.